The level-privilege view models (game, charm, SVIP, VIP) expose their progress, tier list, privilege page and load state as untyped live-data fields. Observers therefore have to cast every value they receive. Their background loads are started through opaque helper calls whose meaning is unclear from the code. The loaders also target a different view model type than the one that actually calls them. I want these fields strongly typed and the loads started in the view model's own scope in a readable way. Paging, reload and logging behaviour must stay exactly as it is today.

Right now `BasePrivilegeViewModel` declares `mutableProgress`, `mutablePrivileges`, `mutablePage` and `mutableLoadState` as raw `v0_2`. Their public counterparts (`progress`, `privileges`, `page`, `loadState`) are plain aliases of the same objects. `loadPage` picks page 1 on refresh and otherwise `page2 + 1`, sets `loading = true`, and then starts `LoadPrivilegesCoroutine` through `kotlinx.coroutines.k_2.c(h1_2.a(this), null, null, ..., 3)`. `reload` turns the switch off, calls `fetchPrivileges`, starts `BadgeGroupsLoadCoroutine` the same way, and finishes with `loadPage(true)`. `logLevelResult` publishes the model with `.k(...)` before it logs. It is unclear what `v0_2`, `h1_2`, `k_2.c` and `.k` are meant to be, and nothing in the types says what each field carries.

The deeper mismatch sits in the Kotlin loaders. `loadPrivileges` and `loadBadgeGroups` are suspend extensions on `ProfileLevelViewModel`, yet the callers are `BasePrivilegeViewModel` subclasses. I'll retarget those receivers to `BasePrivilegeViewModel`. Next to each loader I'll add a small non-suspend extension that does `viewModelScope.launch { ... }`, so Java can start the work with one static call on the generated `...Kt` class. I could keep building coroutine objects by hand from Java and passing magic arguments, but that hides the scope and the start mode.

For the fields I'll use `MutableLiveData` with the element types the loaders actually publish. Progress is `LevelProgressUiModel`. The tier list is `List<LevelTierUiModel>`. The page is `List<LevelPrivilegeUiModel>`. The load state is `PagingStatus<LevelPrivilegeUiModel>`. The public aliases stay `MutableLiveData` and keep pointing at the same instance, so existing observers don't break. `.k` becomes `setValue`, including in `loadBadgeGroups`. `setValue` has to run on the main thread. `viewModelScope` should probably dispatch there, but the loaders still need a look to confirm none of them switch context before publishing.

Some behaviour has to be preserved. `loading` is set before the launch, so a second call made in the meantime still returns early. `loadPrivileges` clears `loading` after either outcome. The three launches in `reload` stay independent, and none waits for another. The same cleanup touches neighbours as well. Each subclass's `fetchPrivileges` moves to its own launch helper, and the now-unused `h1_2` imports go. `StoreBuyViewModel2` gets typed `PagingStatus<MyProduct>` data and a `launchBackpack` helper, and `BackpackListLoader` takes `StoreBuyViewModel2`. Its failure path switches to the `data =` and `extraMsg =` parameter names. `ProductListRenderer` takes a typed `PagingStatus<MyProduct>`.

Tests should cover the following. A `loadPage` call made while `loading` is true starts nothing. A refresh requests page 1, and a non-refresh requests `page2 + 1`. `reload` resets the switch state and triggers the privileges, badge-group and first-page loads. `logLevelResult` leaves the given model in `progress`. Each public alias is the same object as its mutable field.